Several selection editor panel sections refer to nested types by a `$`-joined name, such as `CreateAttractor$LocationMode` and `CompElementActions$DefProp`, both in imports and in code. Java source names a nested type as `Outer.Inner`, so these references do not resolve to the nested enums and the `DefProp` class. The create-attractor section and its sibling sections should name these types properly, so that the combo boxes and property connections type-check against the real nested types.

The create-attractor section imports `CompElementActions$DefProp`, `CreateAttractor$LocationMode` and `guiUtil$ScenarioComp` as if they were top-level types. It then builds a `guiComboBox<CreateAttractor$LocationMode>` from `CreateAttractor$LocationMode.values()` and wraps `PROP_LOCATION` in a `CompElementActions$DefProp`. Those are binary names, not source names. The fix is to import the outer type and write the nested type as `CreateAttractor.LocationMode` and `CompElementActions.DefProp`. Behaviour stays the same: the null-means-"<mixed>" label lambda and the custom `$1` connection, which sets or clears the fixed location, keep working as they do now.

Each import of a `$` name becomes an import of its outer type. Where the outer type is already imported, that gives a redundant duplicate, for example `CreateAttractor` and `guiUtil`. Duplicate single-type imports of the same type are legal, so I leave them for now. A separate tidy-up can remove them. The same rewrite applies to the awareness, influence, abandon-occ-targets and change-tags sections, and probably to further sections too.

Some `$` forms remain. `guiUtil$ScenarioComp` is still used as a local type for `l2` after its import goes away, and class names like `SelectionEditorPanel$CreateAttractorSect` and `SelectionEditorPanel$ComboPropConn` are untouched. These still need a look. A compile of the package is the real check. A small test could also confirm that the location combo lists every `CreateAttractor.LocationMode` value and that a null item renders as "<mixed>" with no description.